Business string requests have no identity of their own and no per-request key. When a subclass opts into framework encryption, the server receives nothing telling it which key applies to that request. Each request should carry its own identifier, readable by callers, and a random key. The key should go out in a request header only for requests that enable framework encryption, so plain requests are unaffected.

Today BizStringRequest only stores the callbackOnThread flag. Its useFrameworkEncryption() hook returns false by default. It adds nothing to the headers that StringRequest produces, so an encrypting subclass has no per-request value to share with the server. I plan to generate two values as final fields when the object is built: a full UUID string as the request id, and a 16-character key taken from a UUID with its dashes stripped. Fields fit better than generating values inside getHeaders(). Volley may call getHeaders() more than once, for example on retries, and the header, the public getRequestUUID() and the protected getRandomKey() must always give the same values for one request.

In getHeaders() I copy super.getHeaders() into a new HashMap before adding anything, because the parent may return an unmodifiable empty map. I add the key header only when useFrameworkEncryption() is true, so the default behaviour does not change. Subclasses that encrypt their body probably need to use getRandomKey() for it, and I still need to check them. Tests should confirm that both values stay stable across repeated calls, that the key is 16 characters, that the parent's headers are kept, and that the header appears only when encryption is on.